Tests that read the last dialog break whenever a progress dialog appears after the message or list dialog they want. Casting the latest dialog then fails or hits the wrong dialog. Tests should reliably reach the most recent message or list dialog, whatever dialogs come later.

In this test, after clicking the filter menu item, the filter dialog is fetched by casting ShadowDialog.getLatestDialog() to MaterialDialog, and its RecyclerView is then used. If the app shows a progress dialog that is not a MaterialDialog after the filter list opens, the cast throws. The same pattern appears across the test suite, so the fix belongs in the shared AppTest base class. There, a helper walks ShadowDialog.getShownDialogs() and keeps the last MaterialDialog, returning null when none exists.

Here I only need to swap the cast for that helper; the rest of the filter flow stays the same. Other tests get the same swap, and imports that are no longer used are dropped. dialogText should use the helper too and should also guard against a null content view, since list dialogs may have none. A test should show that the filter items still come from the list dialog.